The theme-colour and text helpers that the app imports from the `com.jallelor.sdk` package sit on an object named `a_2`. From a call site, that name says nothing about what the helper does. It is used all over the UI layer, including adapters, dialogs and futures widgets. Anyone reading code such as the withdraw-blockchain row colouring has to look up `a_2` to learn that it resolves a theme attribute with a fallback colour. The wanted outcome is for the helper object to have a descriptive, readable name at every call site, with no change in behaviour.

Today `WithdrawDurationBlockchainAdapter` colours each row from `bean.checked`. A checked row calls `a_2.setThemeTextColor` with `design_greenLine`/`design_GRN900` and highlights the block name with the same green. An unchecked row uses `design_text500`/`design_GRY500` for the text and `design_text900`/`design_GRY900` for the highlight. The only issue is the name `a_2`. Its meaning is unclear, so readers have to chase it into the SDK package. The logic is fine and I don't want to touch it.

I'm renaming the object to `SdkHelpers` in `com.jallelor.sdk` and updating every reference. One option is a Kotlin import alias on each file. That would leave the real declaration opaque and need repeating everywhere, so renaming the declaration itself is cleaner. I'll keep `setThemeTextColor`, `getThemeColorOrDefault` and `setTextConcat` with their current signatures, including the odd `"getContext(...)"` string argument. Its purpose is unclear, and changing it is out of scope for a pure rename. Argument order and values stay exactly as they are, so colours don't shift.

The rename touches every user of the helper. That includes `FuturePartPositionTpSlWidget`, `SingleSelectDialog`, `PositionTpSlInfoAdapter`, and `SelectExchangePointAdapter`, which uses the fully qualified `com.jallelor.sdk.a_2` inline rather than an import. Fully qualified references like that are easy to miss, so I'll search for the bare `a_2` token too, not just the import lines. Java callers and any reflection or keep rules naming the old class probably need a look as well.

The compiler is the main check, since any missed reference fails the build. Beyond that, a quick UI or screenshot test should confirm three things stay the same: checked and unchecked rows in this adapter keep their green and grey colours, the TP/SL trigger colours stay the same, and the click listener is still rebound with the current bean.